In the shop GUI, picking a goods entry a second time replaces the description text correctly but mishandles the description image. The GUI should still show exactly one description image after re-picking, not a stale duplicate or a lost reference to it.

When a player picks goods, ShopGuiUtils builds a new VexText from the goods' description content, adds it as a dynamic component, and removes the old text held at index 0 of the player's PlayerData.descMap entry. It then stores a fresh two-element list whose second slot is hard-coded to null. That slot probably holds the description image. Setting it to null means the next pick has no handle on the image that is already on screen. So it cannot be removed or replaced, and a second image is likely stacked on top.

I'll keep the existing index 1 entry when I rewrite the list, instead of nulling it, so only the text is swapped. Whatever code handles the image slot elsewhere still needs a look to confirm it reads this entry.

In the test I'll capture the "gui Alex" output once. I'll check that the sold-count text is still present, and that "dynamic VexImage big.png" occurs exactly once. I'll split on that string and expect two parts.